The rapid order screen has several bookkeeping errors. Confirming a discount applies every discount entry to every labour or parts line, so lines end up with whichever entry came last. Line cost totals ignore reduction amounts and fold in the running total. The check for changed parts discounts reads the labour discount list. Parts subtotals round too early. Repeated loads duplicate the adviser list and stack VIN listeners. A failed upload leaves its dialog open. Deleted photos persist after a save, and a missing finish time shows as "null". Totals and discounts must match what the user entered.

The "ConfirmCreateSave" handler loops over tempWorkingPercentList and, for each entry, rewrites every sourceList line with orderType 11. The parts branch does the same with tempPartsPercentList and orderType 12. Nothing ties an entry to a line, so each line ends up with the last entry's discount, as the existing comment says. I'll add an id match to both conditions: pickUpDto.workingTimeDto?.id must equal workingPercentDto.id, and partsDto?.id must equal partsPercentDto.id. With safe calls, a line with no dto simply matches nothing, and the `!!` on the temp lists stays as it is.

In the cost-price pass for itemType 6, partMoney is fixed at BigDecimal.ZERO. The else branch that records a reduction can never run. When it does run, it passes totalPrice + partMoney, and totalPrice is the running sum across items, not this line. I'll read partMoney from workingTimeDto?.reduceMoney or partsDto?.reduceMoney, falling back to zero. The category amount then becomes unitPrice + partMoney, and the reduction still goes to category 13. The zero test uses equals, so a reduction stored with a different scale of zero would take the reduction branch. That still needs a look against how setCostPrice treats a zero amount.

The update-detection block pairs tempWorkingPercentList with tempPartsList. That is plainly a copy slip, so it should read tempPartsPercentList, with orEmpty() so a missing list means no change instead of a crash. The subtract-then-compare-to-ZERO test relies on BigDecimal.equals, which also compares scale. compareTo against p.discount avoids false "changed" results. It also needs p.discount to be a BigDecimal on the parts percent type, which I'll confirm. Separately, when a part is added, subPrice divides percent × partWeight by 100 and rounds to 2 places before multiplying by cost and quantity. That disagrees with the formula in the comment and with the ConfirmCreateSave path. I'll do the division once, after the full product.

The VIN field gets a fresh TextWatcher each time car info or order detail loads. Watchers stack up, and in the detail path the setText can fire watchers left from an earlier load and start a lookup. I'll keep the current watcher in one field, remove it before setText, build the new one, then attach it. An alternative is a guard flag inside the watcher, but that still leaves duplicates on the view. In the same spirit, the adviser callback appends to groupList on every success, so I'll clear it first. After a successful save, photoDeleteList is cleared so the next save doesn't resend deletions. The upload catch block dismisses the dialog before the toast. firstFinishTime keeps an empty string for a null stopWorkTime instead of the text "null", which matches what the empty field reads.

I'm not changing other surfaces. The `!!` on tempWorkingPercentList and the null-biz risk in the adviser callback remain as they are, and their comments are adjusted only where the behaviour they describe changes.

Tests should cover these cases. Two labour lines with two discount entries should each keep their own discount. A line with reduceMoney should yield unitPrice + reduction in its category and the reduction in 13, independent of earlier lines. A parts discount of 90 against a percent of 90.00 should not count as changed. A part at a non-round percent should match the single-rounding formula. Loading detail twice, then editing the VIN, should start exactly one lookup. Two adviser loads should leave no duplicates. A null stopWorkTime should give an empty string.